The pub presenter, which loads the user's followed channels and the full channel list, is written against a stream type and methods with unclear names (`d.a.f_2`, `.a(...)`, `.c(...)`) instead of the standard RxJava API the rest of the app uses. It is hard to read and maintain, and it may not build against the real library. It should use plain RxJava calls and behave exactly as it does now.

Today both `getPubConcernList` and `getPubList` take the stream from `mDataManager`, pass `RxUtil.<PubRes>rxSchedulerHelper()` through a method called `a`, and hand a `CommonSubscriber<PubRes>` to a method called `c`. That subscriber forwards each result to `mView.getData` and is then registered with `addSubscribe`. The type `f_2` in package `d.a` and those one-letter methods make the intent unclear. From how they are used, they almost certainly match RxJava 2's `Flowable`, `compose` and `subscribeWith`. I'll import `io.reactivex.Flowable` and call `compose` with the scheduler helper and `subscribeWith` with the subscriber.

I'm keeping the local variable as a raw `Flowable`, as the old code kept it raw. Adding generics is a separate cleanup. I still need to confirm that `rxSchedulerHelper` returns a `FlowableTransformer` and that `mDataManager`'s methods return `Flowable`. I also need to confirm that `CommonSubscriber` is a `Disposable`, probably a `ResourceSubscriber`, so `addSubscribe(subscriber)` keeps compiling. The return value of `subscribeWith` can be ignored, because the same subscriber instance is tracked.

The same mapping applies to every other presenter that imports `d.a.f_2`, including the search, detail, voucher, download, discovery, PC-login and about presenters, so they need the same edit. A test should pin down that each call subscribes exactly once, that `onNext` reaches `mView.getData` with the `PubRes`, and that the subscriber is added to the presenter's disposables.